The rounded button widget offers two ways to set its enabled state: a Kotlin property with an odd JVM setter name, and a separate setter function. This duplication is confusing. Callers should set enabled state one idiomatic way, with unchanged behaviour.

Right now `RoundedButtonWidget` declares `isEnable` with `@set:JvmName("setEnableValue")` and also defines `fun setEnable(enable: Boolean)`. Kotlin would normally compile the setter of `isEnable` to `setEnable`, so that name would clash with the explicit function. That clash is the only reason for the annotation. I plan to drop the function and the annotation and leave a plain `var isEnable`. The property setter then compiles to `setEnable(boolean)` with the same signature, so any Java caller probably still resolves. Kotlin callers have to switch to property assignment: the send-button builder in `W`, `DefectFragment`, and the send-button update in this fragment, which still calls `updateWidget` only when the state actually changes.

This fragment also reads `DevPrefs.isDevOrDebug` as a property now, not a call. I need to check that `DevPrefs` really exposes it that way. A test should confirm that setting `isEnable` is reflected when the button binds, and that the booking button toggles when the booking becomes valid.